Sharing to WeChat from the one-key share dialog is forced to plain text by a special rule, so WeChat is handled differently from every other platform. Drop that special case, and let every platform receive the same title and text params. Also remove the unused picture getters on ShareInfo.

Right now OnekeyShare builds a ShareContentCustomizeCallback in its constructor. The callback checks Wechat.NAME against platform.getName() and, when they match, calls setShareType(Platform.SHARE_TEXT). The share path runs it on every platform after it sets the title and text on a fresh Platform.ShareParams, then hands the params to plat.share. The comment says the link is already in the text for WeChat. So this is the only place where one platform gets treated differently, and it is kept in a field that nothing else sets. I'd rather delete the field, the anonymous class and the null-checked call than keep a hook with no other use. Every platform then gets exactly title plus text, and its own default decides the share type.

One edge case needs a look: with SHARE_TEXT no longer set, WeChat may pick a different share type from these params alone. Someone should check that a WeChat share still goes through and that the link still appears. The Wechat and ShareContentCustomizeCallback imports may become unused and should be cleaned up. In ShareInfo, getShareLocPic and getShareNetPic are going away while their setters stay. Any remaining callers need checking. A test should confirm that the params for WeChat carry only title and text and that share is still called once for each selected platform.